The data binding classes register their child views by looking up ids under R.ViewIds. Android puts view ids in R.id, so those lookups do not resolve against the real resource class. As a result, the client list screen's binding, and others like it, do not compile, or they map the wrong views.

Each binding should register its child views by their real R.id entries. The slot numbers must stay exactly as they are, because the constructors cast the bindings array by position. Fixing this matters because every screen built on these bindings depends on it to inflate and wire its views.

Today the static block in ClientListBinding fills viewIdMap with sixteen entries. It maps R.ViewIds.linearLayoutBlueBar through R.ViewIds.buttonGraphicMonths to slots 1 to 16, and the comment there notes that slot 0 is the root and the array size is 17. The problem is the nested class name. Android's generated resource class exposes view ids as R.id, and I expect nothing in the project to define a ViewIds member on R, so these references do not point at the ids the layout actually carries. mapBindings looks views up by their real id, so the map has to be keyed on R.id values.

The fix is to replace R.ViewIds with R.id on every put and leave the slot numbers alone. I don't want to rename the map, add an alias class, or renumber anything. The slot values have to line up with the casts in the constructor and with the array size of 17, and the same holds in the sibling bindings such as TabPagerBinding5, ProductivityDetailMonthlyBinding2, WebViewBinding and PanelTotalesBinding. ReciboDetailBinding uses a map named sViewsWithIds rather than viewIdMap, but it needs the same substitution. Some names recur across layouts, like linearLayoutBlueBar, cvHeader, img_cross and tab_layout. That is fine, because R.id shares one id per name and each binding keeps its own map.

Other bindings not covered here probably follow the same pattern, so I'll search the project for any leftover R.ViewIds and check that each referenced name exists as an id in the matching layout XML. A snake_case name like img_cross or btn_webview_actualizar has to match its declaration exactly. A test should inflate ClientListBinding and check that fields such as rvQuavolinClientes and the three graphic buttons are non-null and of the expected types. That confirms each id resolves and lands in the right slot.